The bottom navigation bar on the main screen shows only an icon for each tab, with no caption. Users have to guess what Home, Candle, Service, Message, Me or Order mean from the artwork alone. Each tab should show its localized name under its icon. The name should be highlighted in the app's accent colour when that tab is selected and shown in grey otherwise, matching the selected/normal icon swap. This makes the navigation readable and consistent across both tab configurations.

Right now MainActivity builds each tab as a FrameLayout holding a single centred ImageView plus a badge TextView. It keeps the icons in tabViews so that selectTab can swap between resIdSelect and resIdNormal. SwitchTabBean carries an id, the two drawables and a fragment class, but nothing textual. So there is nothing to show even if the view could show it. The first step is a @StringRes name field on SwitchTabBean. Every entry in MainTabConfig needs its string: R.string.home, candle, service, message and me in one list, and home, new_order, message and me in the other. The string resources themselves still need checking.

In the activity, I wrap the icon and a new label TextView (setText(tab.name), 11sp) in a vertical LinearLayout centred horizontally. That column goes into the FrameLayout where the bare icon used to sit. The badge stays a separate child of the FrameLayout, so its positioning over the item is untouched. I keep the labels in a parallel labelViews list, indexed the same way as tabViews. selectTab can then colour them in the same loop that swaps icons, using ContextCompat.getColor with R.color.d14e8a for the selected tab and R.color.c666666 for the rest. I prefer a parallel list to stashing labels in a map keyed by tab id, because the loop already works by index. Both colour resources probably exist already, but I should confirm.

One edge case is the first paint. Labels start with the default TextView colour until selectTab first runs, so selectTab presumably gets called at startup. A test should select each tab in turn and check two things: only that tab's label uses the accent colour, and every label shows its configured string in both tab configurations.